When a financial entry's split is uneven, the generated instalments do not match the payment plan. The plan stores such a split as a first value plus a count of equal instalments after it. Today the first value is counted as one of those instalments, so one instalment goes missing and the total falls short. The instalments (cheques, boletos) should match what the plan stored, including the case where the first value covers the whole total.

Today, after the optional down payment aP6, the loop runs aP5 times. The first pass, due aP1, takes aP2 when it is non-zero and aP3 otherwise. Each later pass k is due aP1 plus k·aP4 days for aP3. So aP2 replaces the first of the aP5 instalments. The plan side (parcelamento's S131) stores an uneven split differently: the first value, then aP5 instalments of aP3. For 10.00 + 2 × 10.00 it stores a count of 2, and this code turns that into 10.00 + 10.00, losing 10.00.

I will treat aP2 as its own entry when it is non-zero. It is due aP1 and numbered after the down payment. Then aP5 instalments of aP3 follow, offset by one interval, so the first of them falls aP4 days after aP1. When aP2 is zero, nothing changes: aP5 instalments of aP3 starting at aP1. I prefer a single offset in the day arithmetic to special-casing k == 0 inside the loop. That special case is exactly what hid the miscount.

One edge case matters. When the first value took the whole total, aP3 is zero, and no zero-valued instalments should follow even if aP5 is not zero. The class comment needs rewriting to describe this layout. Callers and tests that passed the count including the first value now need the count after it. Tests should pin the instalment values for an uneven split, for example 24.39 giving 12.20 and 12.19. They should also pin that the values sum to the total and that the count is right.